In the SIMPLE_V2 shipping address flow, the footer continue button relies on its own shipping-specific view class that duplicates a shared button widget used elsewhere in payments. We want this screen to use the shared widget, keeping the same visible behaviour (shown, labelled, tappable to continue), so there is one button implementation to maintain.

Today, when the shipping style is SIMPLE_V2, the activity finds view 2131296297, casts it to ShippingContinueButton, stores it in the public continueButton field, then calls show(), sets its text from string 2131830993 and attaches a ContinueClickListener. The cast ties the activity to the shipping-only class. If the layout is switched to inflate the shared button, the old cast would probably throw a ClassCastException at runtime. So the import, the field type and the cast all have to move to CloseButton together.

I keep the field name continueButton rather than renaming it. It is public, and other code such as the keyboard listener or the click listener probably reads it. Renaming would widen the change without a functional gain. Before relying on this, I still need to check three things. CloseButton must offer show(), setButtonText(String) and a compatible setOnClickListener. The layout XML for 2131296297 must declare the shared class. Any other callers that type the field as ShippingContinueButton must be updated. A test should pin down the SIMPLE_V2 case: the button is visible, shows the expected label, and a tap triggers the continue path. For other styles, the field should stay unset.